Each server-backed test class, SessionCheckTaskTest among them, repeats its own static hooks to start and stop the embedded sample server. Some classes even launch Tomcat by hand. Server startup and shutdown should be declared once, in the same way everywhere, and the stop should always run.

SessionCheckTaskTest has a @BeforeClass that calls RunningServer.start() and an @AfterClass that calls RunningServer.stop(). JobServiceImplTest, WebSocketModelTest and ServiceDispatcherTest carry the same pair. GOTJSONTranslatorImplTest starts its own Tomcat through TomcatLauncher, and FileUpLoadManagerImplTest mixes folder cleanup into its stop hook. I am moving all of these onto one class rule, RunningServer.forClass(), which wraps the class in try/finally around start(). Each test then only needs to declare `@ClassRule public static final TestRule SERVER = RunningServer.forClass();`.

A rule wraps the class's own @BeforeClass and @AfterClass methods. That means the server is already up when those methods run, and it still gets stopped when one of them fails. For SessionCheckTaskTest the change is just the field plus the ClassRule and TestRule imports; the @After that clears the thread stays as it is. What a test should confirm is that this class's session assertions still pass and that the server is stopped after the class even when a test fails.